The recommendation screen no longer builds against the current wheel-picker and dialog APIs. Its age-range picker and the shared picker styling helper call methods that are either renamed or have short, unclear names. The same problem affects the grid layout setup and the location-permission tips dialog. The marriage-publishing screens are being moved to the same API, so this fragment should follow. The pickers should look and behave exactly as they do now: same colours, size, animation, gravity, selection callback and grid spans. A class comment that names the wrong cache helper should also be corrected.

The age picker in this fragment builds a DoubleOptionPicker and passes it through configureWheelPicker. It then turns off cycling, moves the picker to the bottom, sets a white background, restores the saved selection and registers a listener whose onPicked callback receives the two wheel positions. It opens the picker with C(). configureWheelPicker sets up a wheel style and then calls o0, g0, A0, X, U, P, u, w0, A, o and m. Only the Chinese comments beside these calls say what they do: option style, line colour, text colour, bar colour, button text colour, divider colour, centred text, top spacing, size, semi-transparency and animation. The grid setup calls N3 on the GridLayoutManager.

These names are what breaks the build. The picker classes are being used through readable names elsewhere. The marriage-publishing screens are switching to setCycleDisabled, setOnDoubleOptionSelectedListener with onDoubleOptionSelected, setWheelStyle, setDividerColor, setOffset and show. This fragment has to use the same methods or it will not compile against the shared picker code. I map each short call to the readable method that DialogHelper.register calls in the same position. o0 becomes setWheelStyle, g0 becomes setTopLineColor, A0 becomes setTitleTextColor, X becomes setSubmitTextColor and U becomes setCancelTextColor. P becomes setDividerColor, u becomes setGravity and w0 becomes setTopPadding. A, which takes a width and a height in pixels, becomes setSize, and o(true) becomes setCanceledOnTouchOutside(true). m, which takes the animation style, becomes setAnimationStyle. C() becomes show(). N3 takes the GridSpanSizeLookup, so it is setSpanSizeLookup.

I keep every argument as it is. The colour resources, DensityUtils.dip2px(context, 8.0F), the 300 by 225 dp size and R.style.BottomDialog_Animation all stay. The only aim is to match the API, not to restyle anything. I could move configureWheelPicker onto the new shared DialogHelper.register, which applies nearly the same styling. However, that helper sets no animation style and works out dp from display density rather than DensityUtils. Switching would quietly drop the bottom-dialog animation here, so I keep the local method and only rename its calls.

Order still matters. setGravity(Gravity.BOTTOM) runs after configureWheelPicker, and that helper now calls setGravity(Gravity.CENTER). Bottom must still win, as the existing comment says. Inside the listener, ageFromPosition and ageToPosition keep their meaning; only the interface and method names change, so the body that builds ageFrom and ageTo stays untouched. The selection fallback to setSelectedIndexes(0, 0) is also unchanged.

The location tips call passes both a confirm label, "去开启", and a cancel label, "取消". It should go through LiveDialogHelper.showCenterTipsWithCancel so the cancel button is actually shown. The signatures of the two LiveDialogHelper variants still need a look to confirm the argument order matches. The MyScrollListener doc comment says the listener clears StatisticsHelper's cache after long scrolls. The cache being cleared is probably ImageCacheUtil's memory cache, so the comment should say that. I still need to check the listener body before rewording it.

The main check is that the fragment compiles. After that, I would open the age picker and confirm that it sits at the bottom with the configured colours and animation. It should also close on an outside tap and return both positions to the callback. The recommendation grid should keep its two-column span behaviour. A test that pins the gravity after configureWheelPicker plus the explicit BOTTOM call would catch any reordering later.